The database layer names the same few types in several different ways. The connection handed to Room callbacks and DAO lambdas is cast to one type here and declared as another in the open delegates. The insertion adapter is spelled one way here and differently elsewhere. Statement and helper types are also used inconsistently. As a result, the DAO runnables, open delegates and query tasks don't line up, and they may not build or run against a single connection type. I want every piece of database code to refer to one connection type and one insertion-adapter type, with no change to the SQL or insert behaviour.

`DatabaseRunnable` is a single `Function1` that switches on a kind number. Most of its branches receive the database connection as the untyped `input` and cast it to `SqliteConnection`. Kinds 2, 10, 11 and 12 hand that connection to a DAO's `insertionAdapter.insert`. Kinds 6 and 13 prepare one INSERT OR REPLACE statement and loop over entities, binding, stepping and resetting. Kind 7 binds a single `RoutineEntity`. Kind 8 merges a routine with a stored one. Kinds 9 and 14 prepare a query. The adapter in kinds 6, 7 and 13 is typed as `EntityInsertAdapter`.

The problem is that the rest of the database code doesn't agree on these names. The open delegates take `SqlConnection` in one place and `SqliteConnection` in another. Both of them also extend `OpenDelegate` and call `SqlExecutor` or `SqlUtil`. `MultiTask` already casts its input to `DbConnection`, but its prepared statement is typed as `DbStatement`. Several names refer to one concept, so the lambdas here and the callers that invoke them probably disagree about what `input` actually is. If the runtime object is a `DbConnection`, the `SqliteConnection` casts here would fail with a ClassCastException, or the code wouldn't compile at all. I'm settling on `DbConnection` for the connection, `EntityInsertionAdapter` for the adapter, and `SqliteStatement` for prepared statements. `RoomOpenDelegate`, `DbUtil` and `TableInfo` are the names on the delegate side.

I could add adapters or overloads so that both names keep working. That would keep the split alive, and it would spread casts through generated-style code that is already hard to follow. A straight rename at each use site is simpler. Every branch here only casts, prepares, binds, steps and resets. None of that depends on which name the type has, as long as `prepare` still returns something with `bindText`, `step` and `reset`. That is why the statement type in this file stays `SqliteStatement`, and why `MultiTask` moves its statements to the same name.

Nothing else in this file should behave differently. The SQL strings stay the same. The `connection.getClass()` null guard in kinds 6, 7 and 13 stays. The handling of nulls stays: a null array writes nothing and null elements are skipped in kind 6, and kind 13 skips null elements but doesn't tolerate a null container. The statement is still closed when `bind` or `step` throws. The ordering quirk stays too: kinds 2 and 12 keep the entity in `first` and the DAO in `second`, while kinds 10 and 11 use the opposite order. Kind 1, which builds the embedder, doesn't touch the connection at all.

Beyond this file, the open delegates for both databases need their `createAllTables`, `dropAllTables`, `onOpen`, `onCreate` and `onValidateSchema` signatures switched to `DbConnection`. Their helper and schema types need the matching names as well. Every DAO implementation that exposes `insertionAdapter` probably has to declare it with the new adapter type. That includes `EntityDao`, `CardInteractionDaoImpl`, `BatterySaverScheduler`, `BucketDaoImpl`, `CurrentWifiRingerStateDaoImpl` and `TranslateLanguagePairDaoImpl`. I still need to go through the remaining references project-wide so that no old name survives.

For tests, I'd run each insert kind against a real connection and read the rows back. The batch insert in kind 6 should be given an array containing nulls, and kind 13 an Iterable containing nulls, to confirm that null elements are skipped and every other row is written. Kind 14 should return the right translate pair for a source and target key. Opening a fresh database and a migrated one should both pass `onValidateSchema`, which confirms that the delegates still line up after the renames.